ScreenLifecycleObserver casts its targets to the opaque types z2.y0_2 and ke1.d_2, so it is hard to tell what those targets are. The casts should name the standard Compose MutableState and Kotlin Function1 types, matching the neighbouring classes being updated, so the observer reads clearly.

In the observer's switch on kind, case 0 casts target to z2.y0_2 and writes Boolean.FALSE on ON_PAUSE. Case 4 casts target to ke1.d_2 and invokes it with the event. Those names say nothing about the contract. SearchTextAction, ProductDetailStateAction and PointerInputHandler are moving the same types over to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, so this file should follow to keep the callers and the observer consistent. I only swap the cast types. Behaviour stays as it is, including the case-0 comment that nothing sets the state back to true on resume. I am not changing that here.

Other cases still cast to unclear types such as x7.e_2. I leave those alone unless a real type for them is settled elsewhere. Whoever constructs the observer with kinds 0 and 4 now has to pass a real MutableState and Function1, and that still needs checking across the call sites. A test should pin down that ON_PAUSE sets a MutableState to false, that other events leave it untouched, and that kind 4 forwards the event to the function.